After using "Reset to default" while a navigation-bar effect is active, the running bar can be left in a broken state where tapping Back no longer performs the back action. A reset should leave the bar working normally, with the effect turned off and the effect settings cleared.

Today the reset click handler announces the default values and then "WallPaper". When isEffect is still true, it also clears the "myeffect" preferences and announces "Effect". The comment above the guard explains why isEffect has to be read before it is set to false further down: otherwise the myeffect file would never be cleared. That part is right. The problem is the extra "Effect" announcement. The "WallPaper" announcement already switches the service's effect mode off. Sending "Effect" afterwards probably re-enters effect handling against a now-empty myeffect file, and that leaves the overlay's buttons unable to dispatch their global actions.

My fix keeps the guarded clear of myeffect and drops only the second announcement. I'll also update the comment so nobody adds it back. The announcement list then ends at "WallPaper". The test should start with isEffect true and a stored NavEffect, and connect the service. It should feed it every announcement from the reset, check that isEffect ends up false, tap vBack, and assert that exactly GLOBAL_ACTION_BACK is performed. To drive the service from that test, the helpers in NavigationBarServiceTest need to become package-visible.